The JSON-to-model converters for users, offline data and user settings are currently called as extension functions on their input. The goal is to call them as plain functions that take the JSON as an argument, and to update every caller so the project compiles and behaves exactly as before.

Right now PurchaseViewModel turns server payloads into models with receiver-style calls. It uses it.jsonToCowUser() when it refreshes the user, and again after it saves the user on login. It uses data.jsonToOfflineData() before it compares the downloaded offline data with the current version. CowUserManager.updateSettings does the same with newSettings.jsonToUserSettings(). Because these converters are changing from extensions to ordinary top-level functions that take the JSON as a parameter, every receiver-style call site stops compiling. I rewrite each one as jsonToCowUser(it), jsonToOfflineData(data) and jsonToUserSettings(newSettings). The arguments and the surrounding logic do not change.

I keep it as a mechanical call-site change rather than adding wrapper extensions, so there is one consistent way to call these converters. The converter bodies are outside this file and still need a look. I should also search the rest of the project for any receiver-style calls I have missed, since the build will fail at each of them. A test should check that these three converters still give the same models for the same JSON input. For offline data that matters in particular, because the early-return check against offlineData.data depends on it.